The checkout screen and other parts of the app still reach the backend with plain http addresses. This covers the address details, the shipping options list, order submission, and the server_url value sent with each order. The backend should be reached over https everywhere, with the same endpoints and behaviour. This matters because cleartext requests can fail on current Android setups or against a server that answers only over https, and that would break checkout and order placement.

Right now ActivityCheckout builds its Volley requests from hard-coded "http://" strings. These are the POST in getUserDetail, the GET that fills the shipping spinner, and the POST to the post_order_new endpoint. Inside that order request's params, "server_url" is also sent as an http base, and the server probably uses it to build links back to itself, so it should carry the same scheme as the calls. I don't want to depend on a server-side http-to-https redirect. A redirected POST can lose its body or turn into a GET, which would quietly break order submission and the address lookup. The endpoints are much simpler to get right at the source. The same literals appear across the app: FragmentHomeToko, FragmentHome2 (including the URL_READS field and the Picasso banner load), ActivityProductToko, and probably more files that still need a check.

The code hints at a cleaner option: pull one shared base URL into a constant, the way the static URL_READS fields partly do. That is a larger refactor, though, and the endpoints sit on more than one host. So for now I only switch the scheme and keep every path, query string and parameter as it is. Testing should confirm that the address details load, the shipping spinner fills, an order posts and gets a response, and the banner image still shows. It should also check that no http literal is left for any backend endpoint, and that the server accepts the https form of server_url.